Two comments in the listener class run past the line width the rest of the file keeps to. One is the Javadoc above the charge-stage lists and the other is a note in the chat-format code. They are hard to read in narrow editors and in side-by-side review. Rewrap both so they sit within the usual width. Their wording and the code's behaviour must stay exactly the same.

The Javadoc above chargeStage1, chargeStage2 and chargeStage3 describes those lists plus chargeCooldown and justFired. Its second line carries the start of the sentence "All are keyed by player name and" after the justFired sentence, which makes that line much longer than its neighbours. The comment in the chat handler sits just before the PlayerPrefix / WorldPrefixTag / PlayerPrefixes check. It explains that a player without a PlayerPrefixes entry matches no block and keeps the existing format. Its first line also runs long. The fix is a rewrap only. I'll move "All are keyed by player name and shared by every listener instance." onto its own line so each sentence starts a line. In the chat comment I'll move "no block here" to the second line.

I'm choosing rewrapping over rewording or shortening because the comments are accurate as written. Changing the text would risk drifting from what the code actually does, such as the null check on PlayerPrefixes. I'll keep the existing indentation and the leading asterisk or double slash so the file's style stays the same. Nothing executable changes, so the plugin should compile and behave the same. A test is not meaningful here beyond confirming the build still compiles.